The "more merchants" list misbehaves when paging. Each pull-up appends every row from the top again, so merchants already on screen show up twice. The first pull also adds only one new batch's worth beyond a single row instead of the next ten. When the server returns fewer than ten merchants, the first render runs past the end of the list. The list should show the first ten merchants, or all of them if there are fewer. Each pull-up should add only the next ten, with no repeats, and stop at the end.

Right now `shop(arrayList, i, n)` ignores its `i` argument and always loops from 0 to n-1. It only ever appends views to the container, so every call re-inflates rows that are already there. The first render hard-codes `shop(arrayList, 0, 10)`. With fewer than ten merchants, `arrayList.get(j)` throws partway through, and the empty catch around it hides the error. The fields start at `i = 1, n = 1`, so the first pull-up bumps `n` to 11 and caps it at the list size. Together with the loop starting at zero, the container ends up holding rows 0–9 followed by rows 0–10.

I want `i` and `n` to mean "the next `shop()` call adds rows i to n-1". Then `n` is the number of rows shown. I'll start them at 0 and 10. On first render I'll clamp `n` to `arrayList.size()` and pass it to `shop`. The loop will run from `i`. In `onPullUpToRefresh` I'll set `i = n` before adding 10 and capping. The alternative is to clear the container and redraw rows 0 to n-1 on each pull. That matches the old loop, but the method is documented as append-only, and redrawing re-inflates every view on every pull. Appending only the new range fits better.

Edge cases: with 25 entries, `n` goes 10, 20, 25. Once everything is shown, `i` and `n` both equal the size and the loop adds nothing. An empty result gives `n = 0` and no rows. I still need to confirm that the rest of `onPullUpToRefresh` actually calls `shop` with the fields `i` and `n`. A test should load 25, 10 and 5 merchants and check that the container's child count is 10/20/25, 10/10 and 5/5 after each pull. It should also check that no merchant id appears twice.